The timetable line view model is out of step with the rest of the timetable view models. It is built on helpers, types and operator calls whose names do not say what they do, and its constructor takes a scheduler argument of an unclear type. Readers cannot tell what each stream does, and it does not fit the shared helpers the sibling view models now use. I want it written in terms of standard RxJava operators and the shared app helpers, with the same streams and the same behaviour, so it can be read, maintained and tested like the others.

Today TimetableLineViewModel builds all of its public streams from pieces whose purpose I have to guess. The progress-bar state goes through a call named r() and is typed as ObservableDistinctUntilChanged. The directions Single is typed as SingleMap and ends in i(Action.class). The recent-timetable save is wrapped in a class named y_2 and finished with q(cacheSettings). Its completion callback is ra.c_2.c_4, and the constructor takes its scheduler as an o_2. Alongside these, ValueMapper, ValueSelector and ItemMapper all wrap selectors with a numeric index, and IdentityMapper feeds the signal-only streams. Error logging uses logger.log.

That is why the class is hard to work on: nothing in these names says which operator runs. From context I read r() as distinctUntilChanged, i(Action.class) as cast, and q(scheduler) as subscribeOn. The constructor's argument is used as a scheduler, so it should be typed Scheduler. The save wrapper takes an observable of Directions and a per-item mapper that builds a SaveRecentTimetable, and it is passed to subscribeBy with an error and a completion callback. That makes it a flatMapCompletable over each emitted item, so I will use ObservableFlatMapCompletableCompletable with delayErrors set to false. The completion callback just needs to return Unit.INSTANCE.

For the selectors I will use ItemMapper everywhere and keep each index exactly as it is now: 0 for the timetable list and the error message, 1 for the DirectionsLoaded factory and the Directions selector. That removes two overlapping wrapper types without changing what any stream picks out. For the signal streams (loadEvents, dismissEvents, refreshEvents) I will wrap UnitFunction in Function1Adapter. UnitFunction is the helper LineDetailsViewModel, TimetableTypeViewModel and TimetableTableViewModel now share, and it replaces ToUnitFunction and EventMapper there. Despite its name, IdentityMapper is probably meant to turn these actions into plain signals. I still need to check what its subscribers expect, because if any of them reads the action they would now get Unit instead. I am relaxing the field types to Observable and Single rather than naming concrete operator classes, because only the operator chain needs to be concrete, not the field.

Logging changes from logger.log to logger.error. A failure to save a recent timetable is an error, and the message text stays the same. OnDirectionsError stays as it is.

There are a few edge cases to watch. With delayErrors false, the first failed save ends the save subscription: OnSaveError logs it, and later DirectionsLoaded actions in the same view model are no longer saved. That is worth checking against what is wanted. subscribeOn(cacheSettings) still applies to both the directions Single and the save chain, so the threading stays the same. The cast to Action only widens the type, so it should never fail at runtime, because DirectionsLoadedFactory produces DirectionsLoaded actions. The module's RxHelpers needs to offer Function1Adapter for all of this, and it also gains mapNotNull. Since the constructor signature now takes a Scheduler, every caller has to be checked to confirm it passes one.

A test should pin down several things. The state stream emits progress-bar values only when they change. Initialize and Retry each emit once on loadEvents, and ViewCreated and Refresh do the same on dismissEvents and refreshEvents. An ErrorOccurred action yields only its message. A successful directions load leads to a DirectionsLoaded action and a save of the recent timetable. A failing save is reported through logger.error with "Error saving recent timetable". The test should also fix what happens to saves after such a failure, so that behaviour is explicit rather than accidental.